The view binding for the entering-warehouse bill screen, and several other bindings and fragments, look up their views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should resolve against the real generated ids, so the screens bind their views and the module builds reliably.

Today `ActivityEnteringWarehouseBillBinding.bind` fetches `linearLayout`, `mRecyclerView`, `search_filter_layout` and `swipeRefreshLayout` through `R.id_2`. It is unclear why that nested class name is used. The layout ids are normally generated under `R.id`, so each lookup should point there. The control flow stays as it is. Views are still found one at a time in order, the first missing one breaks out of `missingId`, and the search filter view is still passed to `NodeSearchFilterLayoutBinding.bind`.

The same `R.id_2` reference appears in other bindings and in the `bindView` helpers of `MineAdoptFragment` and `MineAnswerFragment`. Some of those use `com.czt.saas.R` and some use the module's own `R`, so I fix the class name everywhere and keep each qualifier. Switching a qualifier would change which resource table an id comes from. I also need to search the project for any remaining `id_2` uses. A test should inflate each affected layout and check that `bind` succeeds, so that no id goes missing.